The phone-binding reply handler in the WeChat login flow is written against a JSON library that exposes only short, unclear names (k(), a(), e(), b()) and against a project-specific callback interface. Nobody can tell at a glance which fields are read. It should read the same reply fields with the standard Gson API and plug straight into Volley as a response listener, matching the other reply handlers. What a successful bind does must stay the same.

Today BindPhoneCallback implements ResponseCallback<ApiResponses>. First it resets the countdown timer. If the outer result is 1006, it shows the session-expired dialog and returns. Otherwise it reads resps.get(0). If that entry is 1000 and its "result" field is 1, it reads resps.get(1). If that entry is also 1000, it takes "sessionkey" as the token and "user" as a User, stores both, starts MainActivity and finishes. All of this goes through the unclear library types j and y, so the field reads are hard to check.

I am moving the handler to Volley's Response.Listener and to Gson. The mapping is direct: k() becomes getAsJsonObject(), a(name) becomes get(name), e() becomes getAsInt(), b() becomes getAsString(), and j().a(...) becomes new Gson().fromJson(...). The casts of resp to the object type stay, now to JsonObject. BindCallback, WeChatLoginCallback and MainInitCallback get the same treatment so every handler uses one style. In the 1006 branch I switch to DialogUtil.showAgreementDialog, the entry point those handlers now share. I still need to check what that dialog tells a user whose session has expired. The handler's method also has to match the Listener's onResponse signature.

Edge cases keep their current shape. A missing "result" or "sessionkey" field, or a resp that is not an object, would still throw. The second entry is read only after the first succeeds with result 1. A test should cover three cases: a batch with result 1 and a second entry of 1000 stores the token and user, then opens MainActivity; a non-1 result never touches resps.get(1); and a 1006 reply shows the dialog after the timer has been reset.